The cooperative update dialog can crash if the user closes it or leaves the screen while a network request is still running. When the response arrives, either the load of cooperatives or the farmer's cooperative update, the callback still tries to update the UI through the host activity. Late responses for a dismissed or detached dialog should be ignored quietly instead of crashing the app.

UpdateCooperativeFragment starts two Retrofit calls, one to load cooperatives and one to updateCoopForFarmer. Their Callback objects run onResponse or onFailure whenever the network returns, whether or not the fragment is still attached. In the update path, onFailure calls errorUpdate() and then casts getActivity() to LandListActivity to call dismissProgressDialog(). If the fragment has been detached, getActivity() returns null and that call throws. The success handlers probably touch the activity or views in the same way. The cooperative-list callback has the same exposure.

The smallest fix is to return at the top of each callback when getActivity() is null. I put the check in onResponse for both calls and in onFailure for the update call, before anything touches the UI. Cancelling the Call objects when the fragment goes away is the other option, but the calls are held only in local variables, so I would have to keep them around and hook into the lifecycle. The null check is more local. The catch is that the progress dialog is not dismissed on that early return. But it belongs to the activity, which the fragment can no longer reach in that case, so I adjust the comment to say so. I should also check whether the cooperative-list call has an onFailure that needs the same guard. A test should detach the fragment before the callback fires and confirm nothing throws.